In the reaction picker, the field that holds the option the user chose is called emotionValue, although the screen picks a reaction and not an emotion. Nearby code shares the problem, with names like pat, values1, newValues2, emotionvl and a loadAssert method that actually loads an asset. These names make the code harder to read and invite mistakes, since "emotionValue" also names a real database column. The names should describe what they hold, and the picker's behaviour, including the result it returns, must not change.

In select_react, each of the four option listeners sets the private int emotionValue to its row number, 1 through 4. It then puts that number into a result Intent under the key "value", calls setResult with RESULT_OK and finishes with the anim_in/anim_out transition. The field has nothing to do with emotions. It is the chosen reaction, and the name clashes with the emotionValue column that Emotion and AddEmotion write into the emotionSound and emotionImage tables. I want someone reading this file to see at once that it is a reaction index and not an emotion id.

I'll rename the field to reactionValue and update every assignment and putExtra call that uses it. The Intent extra key stays "value". Callers probably read the result by that key in onActivityResult, so changing the key would break them silently, and renaming only the Java field keeps the result contract the same. The row-to-value mapping also stays as it is, so opt1 still returns 1 and still matches list[0], as the existing comment says. While I'm tidying names, I'll do the same in the related classes: pat becomes iconPath, newValues2 becomes newValues, values1 becomes soundValues, emotionvl becomes emotionValue, and loadAssert becomes loadAsset. Anything that calls loadAssert by name still needs a look and must be updated.

The field is private, so the rename in this class cannot reach outside it. Nothing here should change behaviour. A useful check is that tapping each option still returns RESULT_OK with "value" equal to that option's number, 1 through 4. It should also confirm that backing out still gives RESULT_CANCELED, as the class comment describes.